The order-motivation presenter builds its Rx chains from single-letter calls such as a(), b(), c() and d(), and Schedulers.b(). Nobody can tell which thread work runs on, when loading and progress appear or disappear, or which callback subscribes. Its doc comment even points readers to "d()". I want both chains, loading the order detail and submitting a motivation, written with readable standard RxJava operators, keeping exactly the same behaviour.

Today getOrderDetail is chained as b(Schedulers.b()), a(mainThread), c(showLoading), then a(onSuccess, logError). submitMotivation adds a Disposable-consumer a() for showProgress and a d() action for hideProgress before the final a(). From their arguments I read these as subscribeOn, observeOn, doOnSubscribe and subscribe. Schedulers.b() is the background scheduler, so probably io(). The d() that takes an Action and hides progress is doFinally, which is also how the watchlist presenter's removal chain maps the same call. I use doFinally rather than doAfterTerminate, which the group-header presenter uses in a similar spot, because the watchlist presenter maps the same d() call to doFinally. It also hides the progress if the subscription is disposed, for example when the view goes away mid-request. The explicit (Consumer<Disposable>) cast stays; it is harmless, and it keeps the call's meaning obvious. The doc comment has to say doFinally() instead of d(). Other presenters get the same renaming.

The behaviour must not change: same schedulers, same side effects in the same order, same error routing. Detail-load failures only go to logError, and submit failures go through handleError to showError. A test should run with trampoline schedulers and check four things: showLoading comes before showOrderDetail, showProgress runs on subscribe, hideProgress runs after both success and error, and onOrderMotivated fires only on success, with showError on failure.